In NoticeDialog, the window setup passes bare numbers for gravity and layout size, so a comment has to explain them. Readers should see the intent (a centered, full-width, content-height window) from the code itself. That makes the dialog easier to maintain and review, and the behavior stays exactly the same.

Right now NoticeDialog calls dialogWindow.setGravity(17) and dialogWindow.setLayout(-1, -2). Only the comment above them explains that 17 means centered and that -1 and -2 mean match-parent and wrap-content. The code is correct, but it relies on knowing Android's constant values. If someone edits one number and not the comment, the two drift apart. The fix is to use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import Gravity and ViewGroup. The values are identical, so behavior does not change. The comment can shrink to stating the intent.

I could keep the literals and make the comment richer, but that leaves the drift risk, so named constants are the better choice. The lp.x = 0 offsets after this stay untouched. PhotoCopyActivity compares grantResults against 0 in the same way, and I am replacing those with PackageManager.PERMISSION_GRANTED too. A test only needs to confirm the dialog still appears centered at full width.